This screen crashes when a network response comes back after the user has left it. If the user-profile query or the dashboard-counters query finishes, successfully or not, after the fragment is detached, the app throws instead of quietly doing nothing. The edit button can also fail if it is tapped before the name and mobile views are ready. A late network result, or an early tap, should never bring down the app. A response that arrives after the screen is gone should simply be ignored, and an early tap should do nothing.

Both Apollo queries in this fragment, GetSingleUserQuery and GetCountersForDashboardQuery, hop back to the UI thread from their onResponse and onFailure callbacks. They do it through Objects.requireNonNull(getActivity()).runOnUiThread(...). The existing comment says this throws if the fragment has been detached. That is the crash. getActivity() returns null once the fragment is no longer attached, and with a slow network this is a routine case, not an exceptional one. The edit button's onClick has a similar weakness. It calls getText() on fullName and mobile without checking that either view has been set.

The fix is to read getActivity() once into a local Activity, return early when it is null, and then call runOnUiThread on that local. This applies to all four callbacks. Reading into a local also avoids calling getActivity() a second time, which could give a different answer. Once requireNonNull is gone, the java.util.Objects import is unused and should go. I also need to check that android.app.Activity is already imported, because the new locals depend on it. I'm keeping runOnUiThread instead of moving to a Handler or a lifecycle-aware observer. The smaller change fixes the crash without restructuring how these queries are wired. I'll rewrite the comment so it says the response is dropped when the fragment has gone.

In onClick, I'll return early when fullName or mobile is null, so drawerInterface.editUser is never called with missing data. The bodies of the Runnables stay as they are. They still check response.data() and call stopAnim() as before. One gap remains. The fragment can detach after the null check but before the Runnable runs, and the null check does not cover that window. It is much narrower than the current crash, though.

A test should detach the fragment before each of the four callbacks fires. Each one should then return without throwing, and no UI work should be posted. With an attached fragment, a test should confirm the Runnable still runs, so data still binds and stopAnim() still runs on both success and failure. A click with the name or mobile view unset should not call editUser.